The dashboard tests only check which screens the grid items open. Two behaviours have no coverage. One is whether the launcher shows the "home as up" arrow under each HomeAsUpPolicy mode, including that a policy keeps its first answer. The other is how many grid columns appear at a given width. A regression in either would go unnoticed. I want tests that pin both, including the exact width where the column count changes.

Today DashboardTest starts the launcher and checks the component class that each grid item launches. Nothing exercises HomeAsUpPolicy.shouldUseHomeAsUp or the layout listener that sets the grid's column count. I expect the launcher, which has no parent, to get false under "none" and true under "always". I also want to pin that a single policy instance decides on its first call. So I make one instance, ask it with "none", then ask it with "always", and expect it to still say false. For the mode-by-mode checks I use fresh instances so that cached state can't leak between them. This probably relies on the policy caching per instance, which I should confirm in the class itself.

For the columns, I give the grid a concrete width with layout() before running GridColumnsLayoutListener.onGlobalLayout(), because the listener probably reads the view's current width. I then measure at that width so the column setting takes effect before I read getNumColumns(). The boundary is the useful edge case: 1001 should give three columns and 1000 should give two. That shows the comparison is strictly greater than 1000. The listener's constructor takes a Dashboard_000, an unclear name, so I cast the started activity to it.